In the real-time match dialog, the consent text saved with each added school can be wrong. If the user picks a school and submits without scrolling to the consent row, the stored consent names no schools, or the schools from an earlier selection, instead of the ones actually being added. The consent recorded for a school must always name exactly the schools that are being submitted, along with the user's phone number.

Right now the consent text is only built inside updateConsent, which runs when the consent row in the adapter is bound. It joins the display names of getSelectedSchools into schoolsString, fills $Schools$ and $Phone$ in sm_q26_consent_button, and stores the result in consentString. getConsentString then just returns that cached field. The submit handler loops over the selected schools and passes adapter.getConsentString() to addTopSchool. So submit gets whatever the last rebind produced. If the row was never bound after the selection changed, which happens when it is off screen, the text is stale or missing.

I want to move the building into getConsentString itself, so every call reflects the current selection. updateConsent then sets the row text from getConsentString(). It still uses schoolsString afterwards for its visibility check, and the getter keeps setting that field, so the check continues to work. I could instead force a rebind before submit, but that couples correctness to the view lifecycle. Computing on demand is simpler and keeps the row and submit in agreement for the same selection. The cost is rebuilding a short string once per selected school in the submit loop, which is negligible. I also need to update the comment above that loop.

A test should open the dialog and select the first school's radio button without scrolling. After submitting, it should assert that the saved UserSchool consent equals the resource text filled in with that school's name and the phone number.